When a note request in the edit-note screen gets a 401, the screen refreshes the login and sends the same request again. If the refresh does not help, because the credentials are no longer accepted or the server keeps rejecting the call, it receives another 401 and retries again with no end. The app then keeps hitting the server and never settles. A 401 should lead to one fresh attempt after the login refresh. If that attempt also fails, the failure should stand. The next time the user starts the action, it should get its own single retry.

Every network call in this activity handles a 401 the same way. It calls LoginAct.getLoginInfo(context) and then calls the method that issued the request again, with the same arguments. This covers getEditNoteData, getEditNoteDetailData(draftId), getEditDraftDetailData(noteId), saveNoteDraftToNoteDraft, saveDraftToDraft, uploadDraft, opeartNote, getNoteRes, saveNotedraftasNoteRevision, saveDraftasFirstNote and delAttach. Nothing records that a retry already happened. A retried call that gets another 401 goes down the same branch, so a persistent 401 becomes an unbounded loop of refresh-and-resend. Whether getLoginInfo finishes before the resend goes out still needs a look. Either way, the recursion is the real problem.

I'll give each request its own boolean field on the activity: editNoteRetried, noteDraftDetailRetried, noteDetailRetried, and so on. The 401 branch runs only if that flag is false, and it sets the flag before retrying. Any other failure, and a 401 on the retried attempt, falls into an else branch that clears the flag. onSuccess clears it as well. That caps the cycle at one retry, and the next user-initiated call starts clean.

I'm using separate flags on purpose. A single flag shared by the whole activity would let one request's retry block the retry of an unrelated request in flight at the same time. For example, getNoteRes could be mid-retry while a save gets its first 401. A counter would allow more than one retry, but one is enough: if a freshly refreshed login still gets a 401, another attempt probably won't help. Dropping the retry entirely would break the normal case where a token has simply expired. Keeping a plain flag next to the existing if also keeps each callback's structure recognizable.

There are some edge cases. The flags are instance fields, so two overlapping calls of the same method would share one flag. That seems acceptable here, since the save paths are already gated by flag and the loads run once per screen. The else branch clears the flag even on non-401 failures, which is harmless. The rest of each failure handler stays as it is. REMOVEDIALOG is still sent and flag is still reset to false in the save handlers, so the user can press save again after a failure. uploadDraft chains into saveNotedraftasNoteRevision on success, and the two have independent flags, so a 401 in the second step still gets its one retry. One naming detail: noteDetailRetried guards getEditDraftDetailData and noteDraftDetailRetried guards getEditNoteDetailData. Each pairs with the method that actually issues the request, so I need to keep them straight.

The same loop exists in the sibling activities: BenchEditNoteAct, CreateNoteAct and CreateBenchNoteAct. Those need the same guard with their own per-request flags, named the same way where the request is the same, such as createRetried, newNoteRetried and opeartRetried. Any other screen that retries on 401 probably needs the same treatment and should be checked.

A test should stub the server per endpoint. With a permanent 401, exactly two requests should go out and then stop, and the dialog should be dismissed. With a 401 followed by a 200, there should be two requests and the success path should run once. After a final failure, starting the same action again should once more allow one retry. Another case: a 500 should produce no retry at all.